The phone sign-in dialog and many other screens and helpers still work with `AppsViewModel`, while other code, such as the express filter, already uses `MainViewModel`. The screens need to share one state holder so that errors, code requests, favorites and status are consistent across the app.

Right now `CustomKeyboardSignInAccountPhoneDialog` gets an `AppsViewModel` through `viewModel()`. It sends the SMS code request to it and, in a `LaunchedEffect` keyed on that instance, attaches `observeForever` observers to `errorMessage` to feed `labelHint`. `MainFilterExpressVersion` already pulls both an `AppsViewModel` and a `MainViewModel`. That means state can split between two instances. I want a single type, `MainViewModel`, everywhere. The simplest way is to change the declared type here and in the callers and helpers: `AppsView`, `MyAccount`, `ProfileScreenBody`, the waiting coroutines, `ManageAppEffect`, `PendingFlagEffect` and the rest. Keeping an adapter would leave two sources of truth.

This relies on `MainViewModel` exposing everything this dialog calls, such as `errorMessage` and the code-request method. That still needs checking across the project. The type is resolved from the nearest ViewModelStoreOwner, so the dialog should now share its instance with the other screens. The comment on the keyed effect and the KDoc need the new name too. A test should confirm that an error posted on the shared `MainViewModel` appears as the hint in this dialog.